The callback methods on the security listener interface have generic placeholder names: onResult, onStatus, onData, onDataWithCode, onPayload and onCancel. They say nothing about which event they deliver, such as info, keyboard show, keyboard input, PIN block result, PIN verification or hardware self-check. Anyone implementing or reading the listener has to trace binder transaction codes to work out what each one means. The methods should carry names that describe their events, applied the same way across the interface, the proxy, the stub and the callback, while the wire behaviour stays exactly as it is.

Today the proxy implements PosSecurityListener and marshals each callback into a Parcel under the interface token com.pos.sdk.security.IPosSecurityListener, then transacts it. The stub dispatches codes 1 through 7 back to the same method names. ServiceCallback turns each call into a handler message, and SecurityEventHandler's comments refer to these methods by name. The names themselves (onResult, onStatus, onData, onDataWithCode, onPayload, onCancel) tell a reader nothing. The stub's dispatch plus the interface comment saying transaction codes correspond to methods in declaration order let me pin down each one's role: 1 is info, 3 is keyboard show, 4 is keyboard input, 5 is PIN block return, 6 is PIN verify, 7 is hardware self-check return. onError is already clear and stays as it is.

The fix is a pure rename. I keep every signature, argument order and transaction code, so anything on the other side of the binder is unaffected. In the proxy, only the method names change, plus the comment on the keyboard-show method. That comment warns that its bytes-then-code order is the reverse of two other methods, so it now has to name onPedPinBlockRet and onPedVerifyPin. Each rename has to land in the interface, the proxy, the stub's onTransact and ServiceCallback in the same step, or the build breaks. The SecurityEventHandler comments should follow too. Other implementers of PosSecurityListener in the project probably exist and still need a look.

A test should send each callback through the proxy into a stub and check that the matching renamed method fires with the same arguments. It should pay particular attention to the reversed order of onKeyboardShow, and to the message codes ServiceCallback posts.